Opening a masterclass series from an ongoing-series card loses context. The details screen can't tell whether the series is live or where the user came from, so anything there that depends on that is blind. The series details launcher should accept and pass along that information.

The companion `start` helper on SeriesDetailsTabActivity builds an intent carrying masterclassID, seriesTitle, isDalteVia, goalId and goalTitle, then starts the activity. Callers such as OngoingSeriesViewHolder already know whether the series is live and have a sourceScreen and sourceSection. They have no way to hand those over, so the details screen has nothing to read.

I'll add three trailing parameters: `isLive` defaulting to false, and nullable `sourceScreen` and `sourceSection` defaulting to null. Each goes into the intent as an extra under its own name. Defaults keep existing callers compiling and behaving the same, and the view holder can pass them by name. The receiving side still needs a look: it should read `isLive` with a false default and treat missing source strings as null. A test should start the activity with these values and assert the three extras arrive intact, plus the defaults when they are omitted.